The Ezviz preset test reaches the preset keys without opening the preset panel and uses performClick on them, which a user could never do. The test passes only because it skips what a user must do, so it would miss a broken panel or keys that stay hidden. It should work the keys the way a user does.

Right now anEzvizCameraKeepsPresetsTurnsToAKeptOneAndRefusesAnUnknownOne long-clicks addBtn1 and addBtn2 and calls performClick on addBtn1 and addBtn3 straight after liveOf. It never opens the preset section, so it drives views a user could not reach. A performClick fires the listener no matter whether the view is visible. I want the test to open the panel first by touching download_control_present_point_ll. Then it should wait with until for addBtn1 to be isShown, and fail with a clear message if it never appears. After that the turn and the refusal go through touch and not performClick, so a hidden or covered key fails the test.

The long-presses can stay performLongClick, since they are only reached once the keys show. The checks stay as they are: the success toasts, the "60011:预置点不存在" refusal, and CameraPaths.position ending at 1 after the unknown preset. The TUTK camera test changes along with this one. It touches center_present_point before touching addBtn3 and then counts that one more 1090 IO control went out. So both paths check the preset keys the way a user reaches them.